The merged-chat list still loads sender avatars on a different thread pool from the rest of the app's avatar loading, and formats message times through an older helper. Both are being replaced, so this list needs to match. Rows should still show the formatted time, falling back to the source title when there is none. Avatars should still appear only when the sender changes, with the first row loading as it does today. Keeping it in line avoids two parallel image pools and build breaks once the old names go.

Today the delegate fills the time label with TimeFormatUtils.formatTime when the time is non-zero, and with the item's source title otherwise. Avatar loading has three branches. The first item always starts an AvatarLoadTask with plain execute(). A row whose previous item has the same group id hides its avatar with 4 (View.INVISIBLE), so the row keeps its alignment. Any other row runs the task on ImageFetcher.EXECUTOR.

The avatar helper now runs its loads on ImageFetcher2.TRIPLE_EXECUTOR, so I'm moving this delegate's avatar loads onto that same pool. That leaves one shared set of threads for avatar work instead of two. I'm switching the time label to TimeFormatUtils.formatTimestamp at the same time. The simpler route would be to keep pointing at the old class, but that keeps both pools alive and blocks removing the old names. I'm leaving the first-item execute() call as it is, because the comment says it deliberately skips the shared pool. I'll only update that comment so it names the new executor. The zero-time fallback to the source title and the same-group INVISIBLE branch stay exactly as they are.

The subclasses (the pic, file, link, assistant and text adapters) are being renamed to matchesItem and createViewHolder. The abstract declarations in this base class probably have to match those names, so I still need to check that part of the file. A test should cover three things. A zero time shows the source title. A row after one with the same group id gets an invisible avatar and starts no load. A non-zero time goes through the new formatter, and I still need to confirm that its output matches what the old one produced.